The helper that fills the shared account list is named as if it gathers all bound accounts, but it keeps only WeChat-type accounts. The misleading name invites wrong assumptions at call sites. It should be renamed so its purpose is clear from its name.

In the presenter, collectBoundAccounts walks the response list and appends to the shared accountList only the accounts whose getAuthType() equals WECHAT_AUTH_TYPE. Its doc comment already says it appends only accounts of type 1. The name says "bound accounts" in general, though. Someone reading the getAuthAccounts subscription could think every auth account ends up in the list and go looking for other types that never appear. I rename it collectWechatAccounts so the name matches the filter. Behaviour does not change.

Both call sites are in the subscribe callback. One is the first-load branch that creates accountList and calls showAccountList. The other is the refresh branch that clears the list and calls refreshList. Both need the new name. The method is private, so nothing outside the class should reference it. Still, a project-wide search for the old name is worth doing. No new test is needed beyond the existing ones still compiling and passing.